The private helper in BookmarkDao that builds a Bookmark from a joined cursor is misspelled as "getBookmarFromCursor". It is one of several typos in the codebase that make code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

BookmarkDao has a private method, getBookmarFromCursor, that reads bookmark columns by name from a cursor joined with film data. It leaves filmId for the caller to set. The loop that walks the cursor calls it once per row, right before FilmDao.getFilmFromCursor reads the film half of the row. The name is simply missing a "k". Anyone grepping for "getBookmark" or comparing it with the FilmDao counterpart misses it.

Because the method is private, renaming it to getBookmarkFromCursor is a local change. I update the declaration and the call site in the loop together, and its body and column lookups stay as they are. No other file can reference it, though a quick project search for the old spelling is still worth doing. Nothing about cursor handling or the filmId contract changes, so there is no new behaviour for a test to cover. Existing tests of the bookmark-with-film query should still pass, and the build compiling is the main check.